In the metric picker list, tapping a metric after another one has already been tapped can leave older checkmarks on screen, so more than one metric looks selected. Also, after scrolling, the last row sometimes shows a divider line. Only the tapped metric should look checked, and the last row should have no divider.

In MetricItemClickListener's click handler, the icons in adapter.activity.checkedIcons are hidden only when selectedView is null, meaning only on the first tap. Once a selection exists, only the previous view's confirmImage is hidden, and only if it differs from v. Any icon in checkedIcons that is still showing stays visible. That is probably an initially checked metric, or one left on a recycled row. I will hide every icon in checkedIcons on each click, whatever the state of selectedView. I keep the step that hides the previous selectedView's confirmImage, and the tapped holder's confirmImage is still made visible afterwards. Because of that order, hiding everything first is safe even when the tapped row is also in checkedIcons, and that includes tapping the same row again.

The divider fault has the same cause, view recycling. MetricAdapter sets lineLayout to VISIBLE for every row except the last. It never resets it, so a recycled view keeps whatever state it had. I will set lineLayout to GONE explicitly for the last position. A test should tap two different metrics and check that exactly one confirmImage is visible. It should also scroll so the last row reuses a view and check that its divider stays hidden.